When a user blocks a sender from a conversation and the server refuses the block, the conversation still gets moved to done and nobody is told the block failed. A refused block should leave the conversation where it was: unsnoozed, not done, and reported as a failure.

In performAction, the block-sender branch calls accountRepository.blockPhoneNumber with the first number from conversation.phoneNumber and throws away the result. It then either returns success for a local draft or goes on to the executor call, which moves the conversation to done and rolls back only if that call fails. So a 500 from the blocklist endpoint is silently ignored. I'll keep the result in a variable. If the conversation is not a draft and the result is a Failure, I'll return it through rollbackOnFailure with a ConversationActionParams carrying ClearSnooze, and skip the executor call.

Drafts stay as they are. They are still marked resolved locally and return success whatever the block result, and the comment should say so. The test should answer the blocklist POST with a 500 and give CN2 a stored snooze. It should then expect a worker failure, only the blocklist request, no BlockedNumber row, and a cleared snoozedUntil.